The `getProductComponentType()` method in `ComponentImpl` is a long run of one-line `if` statements with no braces. It is hard to read and easy to break when someone adds a statement under one of the conditions. This hand-maintained method should follow the usual braced-block style used for control flow elsewhere.

Behaviour must stay exactly the same. Each component subtype must still map to the same product class, in the same order of precedence. Anything that matches none of the types must still get `null`.

Right now `getProductComponentType()` walks a chain of `instanceof` checks on `this`. It returns the matching product class: `BoardProduct`, `CabinetProduct`, `ControllerProduct` for `ObjectController`, and so on down to `FanProduct`. The last case, `GAProduct`, maps to the fully qualified `com.raldatia.ebitool.ocs.productdataservice.entities.GAProduct`. If nothing matches, it returns `null`. Every branch is written as a single-line `if` with no braces. The method is marked `@generated NOT`, so it is hand-written and model regeneration will not touch it. I have to keep it tidy myself.

The fix is purely structural. I give every condition its own braced block and leave the conditions and return values exactly as they are. I could collapse this into a map keyed by component class, which the one-to-one shape seems to invite. But `instanceof` also matches subclasses, and a class-keyed lookup would not. The order of the checks also decides the winner if some implementation satisfies more than one interface, for example `Item` versus something more specific above it. A map would silently drop that precedence, so I keep the ordered chain.

Two details need care. The `GAProduct` branch must keep the fully qualified return type. The simple name `GAProduct` already refers to the component type being tested, so shortening it would point at the wrong class or fail to compile. The final `return null` must also stay for unmatched components. Callers probably rely on that `null`, though that still needs a look.

The enum classes elsewhere are being regenerated alongside this, with new literals and, for `NoOfBalises`, new integer values. None of that touches this method, so nothing here depends on them. A test should cover a representative of each component subtype and assert it still yields the same product class as before. That includes `ObjectController` mapping to `ControllerProduct` and the `GAProduct` mapping to the fully qualified entity class. The test should also assert that a component of none of these types gets `null`.